The accessor on NewsApplication that returns the signed-in user is called getUser_2, a name that says nothing about what it returns. Code and tests that read the current user should use a clear name, so readers do not have to guess whether a second user exists.

The code everywhere reaches the active User through NewsApplication.getUser_2(). That covers the favourites and comments adapters and DB helpers, the paper and disclosure activities, the user-info task, and tests such as MyNewsListsTest, which check getRetrunFavoritesDTO() counts after a favourite is removed. The "_2" suffix is unclear, and it sits beside setUser. Nothing suggests a second user object, so I want the name getCurrentUser, which says what it gives back. Behaviour should not change. This is a rename only, and odd names like getRetrunFavoritesDTO stay as they are for now.

Renaming the method on NewsApplication means every caller has to move with it, including the ones reached through getInstance(). Any caller left behind stops compiling, so the build will catch what I miss. I still want to search the whole project, tests included, for leftover uses of getUser_2. In this test, only the accessor on the two count assertions changes. The expected 20 total and 0 today stay the same, and those existing assertions will check that the rename did not change behaviour.